Fragments across the app get non-thread-safe lazy properties through a small custom `unsafeLazy` delegate. Readers have to look up what it does, and it adds a project helper for something Kotlin already offers. Screens should use the standard library's unsynchronized lazy directly, with no change in behaviour.

Right now `spacingPx` in ExchangeItemsFragment is declared `by unsafeLazy { ... }`, imported from `delegates.unsafeLazy`. Other fragments do the same for navigator, analytics-tracker and args-derived properties. The name suggests it wraps `lazy` with no synchronization, which fits because these values are only touched on the main thread. Writing `lazy(LazyThreadSafetyMode.NONE)` says the same thing in standard Kotlin at each call site. I should still check the helper's definition to confirm it really is that mode, so nothing changes at runtime. Plain `lazy` would add locking that isn't needed, so I keep NONE.

In each file the change is the delegate expression and dropping the `delegates.unsafeLazy` import; the initializer bodies stay exactly as they are. Other users elsewhere need the same edit. Once nothing references the helper it can probably be deleted, and a build confirms no imports are left. A test would only need to show the values resolve once, on first access.